Several parts of the app now rely on small shared routines that the shared helper class does not yet provide. Async work needs a way to turn a failed result back into a thrown exception. Cursor code needs a column lookup that fails loudly instead of returning a bad index. Image loading needs to find an image's type from a byte buffer or a stream without consuming the data. Animation parsing needs to read plain numbers, optionally scaled from dp to pixels, and whole-number opacity values. Until these exist, the new callers cannot be built or used.

Today RadixChecker holds only its radix check, which returns the radix. The code around it is growing. ShapeParsers reads the "x" and "y" parts of a split position and needs animated numbers scaled from dp. LayerParser now holds the anchor as a ShapeTransform. Coroutines' AsyncJob stores a ResultBase as its state when the block throws. I am putting the missing helpers in this one class so callers have a single place to reach for them.

For failed results, throwOnFailure does nothing unless it gets a ResultBase. When it does, it rethrows the cause directly if that cause is a RuntimeException or an Error, and otherwise wraps it in a RuntimeException. A caller therefore sees the original unchecked exception unchanged, and a checked cause still gets out without every caller declaring it. For the cursor, I use getColumnIndexOrThrow rather than a lookup that can return -1. A misspelled or missing column then shows up as an IllegalArgumentException at the lookup, not as a confusing failure at a later read.

Image type detection is the subtle part. Each parser may move the buffer or read from the stream, so I save the buffer position and restore it in a finally block. The next parser, and the caller, then see the data unmoved, even when a parser throws. The first result that is not UNKNOWN wins. A null buffer or stream, or no parser finding anything, gives UNKNOWN. For streams, one that cannot mark is wrapped in RecyclableBufferedInputStream backed by the ArrayPool instead of being refused. I mark once with a limit of 5242880 and reset after every parser. A parser that reads past that limit would make reset fail, so the limit needs to stay generous.

For animation values, parseAnimatableValue takes its dp scale from Resources.getSystem() display density when isDp is true, and uses 1 otherwise. Taking the density from the system avoids threading a Context through the JSON parsers. parseTransform reads floats with ScalarMultiplier and rounds each one to a whole number, then builds a ShapeTransform with type code 3. Callers that compared keyframe values must now use startValue, and LayerParser's checks for "empty" defaults have flipped to apply only when a value is not animated. Those call sites need to match the new types, and other callers probably do too, which still needs a look.

Tests should cover the following. throwOnFailure passes a RuntimeException through unchanged and wraps a checked exception, and it ignores anything that is not a ResultBase. getType leaves the buffer position as it found it, returns the first type that is not UNKNOWN, and returns UNKNOWN for null input. getTypeFromStream works on a stream that cannot mark and leaves the stream reset. The dp flag changes the scale. parseTransform rounds fractional opacities to the nearest whole number.